The cleanup that removes this app's preview programs and watch-next entries depends on a private contract class, `tvcontract.TvProviderContract`, for the content URIs. It should use only the platform's own `android.media.tv.TvContract`. Then the extra dependency can go, and the deletes target the URIs the framework actually defines.

Right now the cleanup method builds a selection from the escaped package name "com.pelrira.vod" and deletes from two tables. It gets those tables from `TvProviderContract.PreviewProgramTable.CONTENT_URI` and `TvProviderContract.WatchNextProgramTable.CONTENT_URI`. The column name, though, already comes from the fully qualified `android.media.tv.TvContract.PreviewPrograms.COLUMN_PACKAGE_NAME`. So the method mixes two contract sources, and one of them is a separate class whose URIs I would have to trust to match the system TV provider. The simplest fix is to import `android.media.tv.TvContract` and use `TvContract.PreviewPrograms.CONTENT_URI` and `TvContract.WatchNextPrograms.CONTENT_URI` directly. A local copy of the contract offers no benefit here.

The selection column stays `PreviewPrograms.COLUMN_PACKAGE_NAME` for both deletes. That is probably fine because the package column is shared by both tables, but it is worth checking. I also need to check whether other places still import `tvcontract.TvProviderContract`. If none do, that class and its module or dependency can be removed. A test should confirm that both deletes go to the platform URIs with the same package-name selection.